The app still points at the portal's plain http address, though it should load the https one. When a page's script calls the HybridApp exit bridge, the app should close cleanly rather than act from the wrong thread. A null URL in the navigation check should exit instead of crashing.

serverUrl is hard-coded to the http form, so I'll switch it to https and update the PORTAL constant in MainActivityTest to match. The exit() method on the JavaScript interface calls mainActivity.exit() directly. Bridge methods run on WebView's JavaBridge thread, not the main thread, and exit() probably finishes the activity or touches views, which belongs on the UI thread. Posting the call through mainActivity.runOnUiThread is the simplest fix and leaves exit() itself unchanged. The test helper Portal.call should invoke the bridge on a separate thread named "JavaBridge", rethrow any failure and then idle, so the test matches real conditions.

The navigation handler that compares the URL with login_url, logout_url and home_url calls url.indexOf, which throws if url is null. I'll check for null first and treat that case like those pages: call exit() and return true. Tests should check that a bridge exit from a background thread finishes the activity.